The real-name page that opens when the server requires real-name verification cannot yet complete the flow through the app. The page asks the app to send an SMS code to a phone number and then hands over the filled-in form (name, ID number, phone, code). The app should pass both requests to the server. It should show the server's refusal message, for example "身份证号不正确" for an invalid ID number, and let the user retry. Once accepted, it should finish the login with the verified ID reported to the game. Nothing currently checks any of this, and nothing checks that the protocol step reports a network error only when a request actually fails.

Today the only real-name test in this class, realNameMustOpensThePageAndNotMustAsksFirst, sets up panda01 with realNameType 2 and a realNameUrl on the stub server. It logs in through accountLogin and waits for the started activity. It builds the ManagementCenterActivity from that intent, finds the WebView inside the BBSView, and checks that the loaded URL is the real-name URL. Only then does it pull the "JsAndroid" bridge out and drive the callback path with callRealNameBack. The page's other two calls, asking for an SMS code and submitting the form, have no coverage. On the bridge side they need to reach the handler the way the other calls do.

I want a second test that drives those calls, and it needs exactly the same setup as the first one. Copying about ten lines is the obvious shortcut, but I'd rather pull the setup into a private helper, realNamePage(demo). It does the account setup, the login, building the page and the URL assertion, and returns the WebJsInterface. The demo is created by the caller because the new test later reads the demo's log view. Keeping the URL assertion inside the helper means both tests still confirm the right page opened before they touch the bridge. The existing test keeps its verifyRealName and callRealNameBack sequence unchanged and just starts from the helper's returned bridge.

The new test first asks for a code for 13800138000. It waits until the stub's codesSent holds the key "13800138000/4", which is probably the phone plus the code type used for real-name. It then builds the form with a to d set to name, ID number, phone and the sent code. Submitting with "1101" as the ID number must produce the server's own toast "身份证号不正确". This is the edge case that matters: the refusal must come back as the server's message, and the user must be able to retry on the same page without starting over. Resubmitting with the valid number must end in loggedIn("panda01"). The store must have seen REAL_NAME_ACTION exactly twice, one refused and one accepted, so no request is dropped or doubled. The demo's log text must contain personId=110101199003071234, proving the verified ID reaches the game callback.

In the protocol-consent test, both protocol requests succeed, so I also assert that the cmge_netwrok_error toast never appears. The failing side belongs in a privacy-consent test: with empty privacy and agreement URLs, the network error shows and consent still completes. Together the two cases pin the toast to real failures only.

Beyond this file, the bridge needs handlers for the two new message types. The stub server needs to record sent codes and refuse bad ID numbers with that message, and the login code needs to report personId. I still need to look at how the handler on the page side maps these messages to requests.